The long-term cancel screen, LongXiangCancelActivity, still sends its requests through the old HttpUtils helper. Most other order screens, dialogs and popups are moving to HttpUtils2. This screen should move too, so that all of them send their network requests through one HTTP helper and behave the same way.

LongXiangCancelActivity keeps a field named httpUtils of type HttpUtils and builds it in onCreate with new HttpUtils(LongXiangCancelActivity.this), alongside AccreditUtils. The activity implements NetResponseListener and defines request codes such as GET_ORDER_DETAIL. The same swap is being made in DaiShouHuoActivity, DingDaiShenActivity, DingYiWanActivity, LongWaitPayOrderActivity, LongTermActivity, RecommendDialog, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView. In each of those, only the import, the field type and any constructor call change, and the field keeps the name httpUtils. I'll do the same here. Keeping the name avoids touching every call site.

This only compiles if HttpUtils2 takes the same Activity constructor argument and offers the same request methods that the class calls today. RecommendDialog already uses createGetStirngRequst on it; the other calls in this class probably match but still need a check. Results should still come back through NetResponseListener with the same request codes. A test should confirm that loading the order detail and the cancel flow still reach the listener with GET_ORDER_DETAIL and parse as before.